The rewarded ad helpers use `com.google.firebase.messaging.l_2(4)`, an unclearly named class that also handles window insets, to react to consent-info update failures. That makes the failure handling hard to read or trust. Consent failures should be handled by something clearly ours that just logs, while the ad load continues as before.

Right now `RewardedAdHelper` calls `requestConsentInfoUpdate` with a `ConsentInfoUpdateListener` for success and `com.google.firebase.messaging.l_2(4)` for failure. The same `l_2` type, with other kind numbers, is installed as the window insets listener in `BeginCleanActivity`, `BatteryActivity`, `OnBoardActivity`, `CleanerActivity` and the other screens. So one integer-switched class in a Firebase package does two unrelated jobs. The consent refresh and the ad load start together, and the load does not wait for the consent result. That means the failure path probably only needs to log.

I'm giving the rewarded helpers a dedicated UMP `OnConsentInfoUpdateFailureListener` in our ads package. It logs `onConsentInfoUpdateFailure` with the error message under the `ConsentInformation` tag. I'm keeping the kind argument 4 so the call sites read the same. `RewardedInterstitialAdHelper` needs the identical swap.

The insets uses move to a separately named systems-bar listener. That includes the splash `InsetsListener` wrapper and its doc comment. Whether any other `l_2` kinds remain in use still needs a look.

A test should check that the failure callback logs the message without throwing. It should also check that the helper still shows the toast and starts the load when the consent update fails.